The Instagram request helper carries small bits of clutter that make it harder to read and maintain. A response body is cast to String even though it already is one. The reset routine clears the hashtag paging state twice. The details fetch names its shortcode parameter `instaId`, which suggests a numeric id. That method also stores its parsed result in a temporary only to return it. The file should read cleanly with behaviour unchanged.

In the reset routine, `hashtagHasNextPage` is set to true and `hashtagEndCursor` to null. A few lines later the same two assignments appear again. The repeat does nothing, so I drop it and keep the first pair alongside the user paging resets. In the response handling near the top, `res.body()` is cast to String. That cast is probably redundant, because the call's response type is likely String already, as the other helper's `Call<String>` suggests. I still need to confirm the declared type of `res` before removing the cast.

In `getDetails`, the parameter is passed to `getInstaDetails`, to `parseFromScript`, and into the warning message "getDetails failed! code : ". The log text already calls it a code, and it is a post shortcode, not an Instagram id. So I rename it to `code` and change all three uses together. The parsed `InsResponse` can also be returned straight from `gson.fromJson`. I am not changing the early return of null when `jsonResponse` is null, the lenient reader, or the failure path. I am also making matching local renames in the sibling helpers so the naming stays consistent.

None of this should change behaviour. A test should check that a details response returned by the service still parses into the same `InsResponse`. It should also check that a reset leaves hashtag, location and user paging with has-next true and a null cursor.